In OrgOperator, the employee lookup for an operator's organisation walks the hierarchy the wrong way. It returns employees of the operator's organisation and all of its sub-organisations. It should return employees of the operator's organisation and the organisations above it, up to the root.

The query selects emp_no from view_orgemp_list_1 for every org_no produced by a hierarchical subquery on view_org_info. The walk starts at org_no = operatorNo with domain_no = domainNo, plus the optional dim_no filter from dimPlaceholders. It then connects with PRIOR org_no = pid, so each next row is a child of the previous one and the walk goes down the tree. The comment above the query states that same downward direction, so I have to rewrite it together with the condition, or it will mislead the next reader.

I keep the START WITH clause and the way the closing parenthesis is appended on both branches. I only reverse the link to PRIOR pid = org_no, so each step moves to the parent of the previous row. Because the domain and dim filters sit only in START WITH, they restrict the starting row, not the ancestors. That matches how the comment describes the query. The walk probably ends at a root whose pid matches no org_no. A test should build three levels (grandparent, parent, child) with the operator at the middle level. It should expect the employees of that organisation and the grandparent, and none from the child.